The mod's entities never reach the game. The goat and deer elements build their entity types, but nothing registers those types. The custom ambient sounds they use are not registered either. The mob classes cannot spawn, their spawn eggs point at nothing, and their sounds cannot be found. The mod class should register every element's entity types and the mod's own sounds on the matching Forge registry events, the same way it already handles blocks and items.

Right now the mod class registers only blocks and items. It subscribes to RegistryEvent.Register for Block and Item, maps each element supplier through Supplier::get, and calls registerAll. The elements class is gaining a list of entity-type suppliers and a map of SoundEvents keyed by ResourceLocation, with a registerSounds method that sets each registry name and registers it. The mod class needs two more subscribers. One is for EntityType<?>, built the same way as items, with an EntityType[] array, which gives a raw-type warning I can accept. The other is for SoundEvent, and it simply delegates to elements.registerSounds, because the map is private and the elements class already owns the name-to-event pairing.

Order matters. Each element's static entity field, for example Brown_GoatEntity.entity, stays null until initElements runs, so the suppliers must be called at event time and not when the class is built. The elements are built in the mod constructor, so this holds. A test should check that the goat's type and its egg resolve through ForgeRegistries.ENTITIES and ITEMS under the farm_adventure_ii namespace, and that the sounds are present.